The card screens' page-message handling (the parts numbered 21 and 22) and the coupon and payment-method pick handling (23 and 24) speak in names the readable pay-sheet code does not have. They ask the card component for card-payment dependencies and call a handler's `handle`, and they read view models' state holders, analytics trackers, product-type names and the chosen method's storage. Today they cannot reach any of this. They should work against the existing classes. Card page messages should still be routed through the card URL handler. Coupon and method picks should emit their events, and the picked method should be remembered.

This file already bridges names: a few lines above, the coupon DTO's `validTill` maps to a `Discount` for part 19. Parts 21 to 24 use a vocabulary of their own. On the card side they want `CardComponent.cardPaymentDependencies`, and on the dependencies they want `cardPaymentRepository`, `cardRepository`, `activePurchaseUseCase`, `productPurchaseInteractor` and `purchaseInteractor`. The readable `CardUrlHandlerDependencies` calls these `successUrlRepository`, `failureUrlRepository`, `getActivePurchaseUseCase`, `getProductPurchaseUseCase` and `rejectPurchaseUseCase`. So I keep adding to this same file, one extension per name, and leave the classes themselves alone.

The card side has a wrinkle. Those parts also hand over an application purchase use case, payment analytics and an analytics params provider, which the readable `CardUrlHandler` never reads. I expose those three as `Nothing?` returning null. The new `CardPaymentHandler` factory takes them as `Nothing?` and drops them, then builds `CardUrlHandler` with the seven arguments it does use. `cardPaymentDependencies` wraps the existing `cardUrlHandlerDependencies` in `lazyOf`, because the callers expect something lazy. `handle(url)` just forwards to `handleUrl`.

For 23 and 24, the state holder type `io.flutter.plugin.platform.f` has `value` and `put`, and the callers reach them through a member named `d`, as both a getter and a one-argument call. The name is unclear, but both forms forward cleanly. `CouponViewModel.stateHolder` maps to `state`, `PaymentMethodViewModel.stateHolder` maps to `paymentMethods`, and `CouponUiModel.isSelected` maps to `selected`.

Analytics need real plumbing outside this file. `OptionsComponent` gains a lateinit `analytics` of `Lazy<MethodAnalyticsDependencies>` that the builder sets, and both `couponAnalytics` and `paymentMethodAnalytics` resolve to it. Then `commonParams` maps to `generalParametersFactory`, `tracker` maps to `sender`, `provide()` maps to `create()`, `track` maps to `sendEvent`, and `paymentMode` maps to `productType` on both params classes. Also, `analyticsName` maps to `value` and `toMethodType` maps to `fromPaymentMethod`.

Both view models gain a settable `analyticsParams`, and `component` becomes public so the picks can reach it. `CouponViewModel`'s coupon pick is split out into `applyCoupon(couponId, paymentDetails, coupons)`, so 23 can call it directly. On failure it rebuilds `CouponStateContent` from the coupons it was given, instead of reusing a captured state. `PaymentMethodsState` takes an optional `tariff`.

The chosen method's storage is the subtle part. `selectedPaymentMethodStorage` wraps the `paymentMethods` use case in `lazyOf`, and `PaymentMethodsUseCase.lastUsed` stops being private because the `selectedMethod` and `preferences` extensions read it. Reading `selectedMethod` returns `lastUsed.selectedMethod`. Part 24 assigns `selectedMethod` and then passes the same method to `preferences.save`, with `preferences` mapping to `lastUsed`. The save already persists it, so I make the setter a no-op rather than write twice. If anything else ever assigns `selectedMethod` without saving, that assignment would be lost, so I want to check for other callers.

Tests should cover several things. A card page whose URL matches the success or failure URL should still route through `handleUrl`. The null analytics arguments must not crash the handler. A failed `applyCoupon` should restore the content built from the given coupons and emit the connection or selection error event, depending on whether the error is an `IOException`. After part 24 runs, reading `selectedMethod` should return the saved method. Part of this also depends on `OptionsComponent.analytics` being set before any screen reads it. Otherwise a lateinit access error surfaces, so the builder's wiring needs a look.